When the bundled calendar database cannot be copied into place on first start, for example because something already occupies its location, the start-up screen should still be told that the copy step finished instead of waiting forever. If a previous start copied only part of the database, the next start should copy it again rather than keep using the broken file. The app should recover on its own from both situations.

`BundledDb.copy(context, version)` puts the raw `zangli` resource at the `zangliDb.db` database path and hands the version back so the calling page can move on. Two failure modes seem to be handled badly. First, if the write throws, for instance because a directory sits at that path, the exception probably escapes before the version is reported, so the page never hears back. Second, the "already copied" decision probably depends only on whether a file is present at the path. A file cut short by a killed process then counts as done, and later queries fail. I want copy failures caught so the method still returns the version. I also want completeness checked against the bundled resource, for example by comparing lengths or by writing to a temporary file and renaming it, rather than trusting that the file merely exists. A truncated file should be deleted and copied again. Whatever `ZangliDbHelper` instance already holds may also need to be reopened after a recopy. I still need to check that.

The test should pin down both cases. In the first, I make the database path a directory with `mkdirs` and assert that `copy(activity, 18)` still returns 18. In the second, I remove that directory and write only the first 5000 bytes of `src/main/res/raw/zangli` to the path. I then assert that copy returns 18 again and that `t_note_kind` row 3 reads "记事" through `ZangliDbHelper`, which proves a complete, readable database replaced the fragment.